The IM user-data cache needs to work with the current observe-once helper and the current `OneShotLiveData` API. `loadConfig()` also has a problem. It promises a non-null `Config`, yet it deliberately emits null when the signed-in account changes while the query is running. The wanted outcome is that the cache loads user data and config as it does today, and that `loadConfig()`'s declared type tells callers honestly that they can get null.

Today both `getUserData` and `loadConfig` use the two-argument top-level `observeForeverOnce(liveData) { ... }`. They assign results through `liveData.value = ...`. Both capture `AccountManager.getUid2()` before the Room query and emit null if the uid differs when the row arrives. That null path is why `loadConfig` is declared wrong: it returns `LiveData<Config>` built on `OneShotLiveData<Config>`, but it can set null. I'll make both `Config?`. Callers of `loadConfig()` probably still need a look, to make sure they handle null rather than assume a config is always present.

The helper file now offers an infix extension taking an `Observer<T>`, plus a top-level two-argument form under a different JVM name. I'll call the extension on the DAO's `LiveData` and pass an explicit `Observer`. This probably keeps overload resolution unambiguous, instead of depending on a trailing-lambda conversion against two candidates. For setting values I'll call `setValue(...)` directly, as the login path in `ImUiManager` now does with `OneShotLiveData`.

The behaviour itself stays the same. A missing row still caches a default `IMUserData`, so later calls skip the database. A cached hit is still emitted immediately. An account switch still yields null and caches nothing.

A test should pin three things down: a missing row produces and caches the default record, an account change mid-query emits null for both user data and config, and `loadConfig` falls back to `Config()` when the store is empty.